When Kawa calls a screen's `dispatchEvent` or its exception handler (`process$Mnexception`) through the screen frame, the frame rejects valid arguments. So button clicks routed through `dispatchEvent` do nothing, and runtime errors never reach the error alert. Every screen needs these calls to be accepted and applied.

In `Screen6$frame`, `match1` case 12 accepts its argument only if it is a `Screen6`. The exception handler receives a `Throwable`, so a real error never matches and the call returns -786431. `match4` case 13 is `dispatchEvent`, whose arguments are the component, its name, the event name and the event arguments. The frame checks them as if they were shifted by one position: `Screen6`, `Component`, `String`, `String`. The checks probably include the module instance, which `$main` already supplies. A real dispatch therefore fails at the first check. The fix is to check `Throwable` for case 12 and `Component`, `String`, `String`, `Object[]` for case 13, leaving the error codes as they are. I am not adding a fallback or loosening the checks to `Object`, because the typed checks are what give Kawa its error codes.

Screens 4, 5, 7 and 8 have the same mismatch and need the same correction. A test should build each screen's frame and set `$main`. It should then run `match4`/`apply4` with Button5 and an empty `Object[]`, expecting `Boolean.TRUE` and the next row in Label6. It should also run `match1`/`apply1` with a `YailRuntimeError` and assert that the alert shows its message.